The chapter model carries little more than a chapter's type and price. Because of that, the reader cannot draw a complete lock page for a paid chapter. It has no pre-discount cost, no VIP mark, no coin and coupon balances, no need-to-recharge or borrow signal, no visitor status and no last-chapter flag. It also cannot find a chapter's package on the content server, and it cannot mark a chapter as locked or as needing a reload. The model should carry these details so the reader can show and handle such chapters correctly.

Today ChapterInfo holds the book id, the chapter fields, a chapterType that is only readable (0, a readable chapter, or 2, a paid one not yet bought) and a price string. Everything is read-only. The lock page needs more than one price: it needs the cost before a discount, whether to show a VIP mark, and the account's coins (jindou) and coupons (jinquan). It also needs to know when the coins fall short, when a chapter can be borrowed, when the user is a visitor, and when this is the book's last chapter. A chapter also points at a package on the content server, with a type, an address and an MD5 digest. The batch download entries gain the same three fields, probably so pre-caching and reading can share one download path.

I am adding these as plain fields with getters, matching the existing style. I use an Integer for userStatus so that a missing value stays distinct from 0, which means a visitor. I add a setter only for chapterType, because the reader has to flip a chapter to 3, the "load again" page, on its own. The delete flag is a lock set after a permission check refuses the chapter. It has only a getter here, so how it gets set still needs a look. The field names have to match the server's JSON keys, so costprice and the jindou/jinquan spellings stay as the reply has them.

The lock and reload code that consumes these still needs a review. A test should parse a sample reply and check that each field comes through. It should also check that a reply without userStatus leaves it null, and that setChapterType(3) sticks.